The two secondary constructors on the Playlist data class, one taking a RemotePlaylist and one taking a RemotePlaylist2, call their parameter `obj`. That name says nothing about what is passed in, so both constructors are harder to read. The parameter should carry a descriptive name that makes clear it is the remote playlist being converted. Behaviour must stay exactly the same.

Both secondary constructors build a Playlist from a remote model. They copy pid, title, analyticsKey and displayType, using an empty string when a value is null. The RemotePlaylist one turns its games list into RemotePlayItem2 entries of type "APP" and serializes them with getDefaultJson; a null list becomes an empty array. The RemotePlaylist2 one serializes items, or an empty RemotePlayItems2 when items is null. The only problem is the parameter name `obj`, which reads as a generic placeholder. I'll rename it to `remotePlaylist` in both constructors, since that names what the argument is and works for either remote type. Naming them differently, such as `remotePlaylist2`, would only repeat the type.

This is a pure rename inside each constructor. The null defaults, the "APP" item type and the JSON serialization all stay as they are. Callers probably pass the argument positionally, so they shouldn't break. Any caller that uses the named argument `obj =` still needs a look, because it would stop compiling. Existing tests covering null fallbacks and the games-to-items mapping should pass without changes.